The WeChat Pay flow in WxPayDispatcher is built on the app's own WeChat wrapper classes rather than Tencent's official WeChat OpenSDK. Login has the same problem through a separate wrapper. We want WeChat Pay to go through the official OpenSDK API directly, keeping the current behaviour: register the app, check that WeChat is installed and supports the API, then send a payment request filled from the server's sign model. This removes dependence on the wrapper layer and keeps pay and login on one SDK.

Today sendPayRequest gets its handle from WxApiFactory.createWxApi with the model's appid. It registers the app, checks installation, then checks pay support with isWXAppSupportPayApi. It builds a WxPayReq from WxPaySignModel (appId, merchant id, sign and the other fields) and sends it with sendPayReq. All of these are wrapper types from app.wxapi and app.wxreq. LoginActivity uses a different wrapper, wechat.WxApi, and is moving to the official IWXAPI at the same time, so the pay path should follow.

The plan is to type the field as IWXAPI and create it with WXAPIFactory.createWXAPI(context, appid). The request becomes a PayReq, with the same assignments kept, and it is sent through the generic sendReq. I don't want a thin adapter that keeps the old method names. That would just rebuild the wrapper we are removing, and login is already calling the SDK directly. One point changes meaning: isWXAppSupportAPI is a general capability check, not a pay-specific one, so the support gate becomes coarser. The not-supported branch still returns early and shows the same toast. The installation check sits between the changed lines. It still needs a look to confirm it already calls an OpenSDK method such as isWXAppInstalled and does not call a wrapper-only name.

Elsewhere, the build needs the OpenSDK dependency. The wrapper classes can probably go once nothing else imports them, which still has to be checked. A test should pin down that a PayReq carries every field from the model and reaches sendReq. It should also cover that a missing client or an unsupported API returns before anything is sent.